The A2DP profile preference asks the display-codec controller whether codec details should be shown, but it uses the old method name. Other files now use a renamed static check. This class should follow that name so the project builds and the behaviour stays the same.

Right now A2dpProfilePreference calls BluetoothDisplayCodecController.isCodecDisplayEnabled() in two places. The first is when it builds the codec choice dialog, where the flag decides whether summaries from displayEntries appear under the high-quality and default rows. The second is when it computes the label, where the flag decides whether to ask a2dpProfile for its high-quality option label. The controller's query is being renamed to isDisplayCodecEnabled(), probably to match the controller's own name. Once that happens, the old calls no longer resolve.

I'm switching both call sites to the new name and leaving the logic alone. I'm not adding a compatibility alias on the controller, because that would keep two names for one check. Other callers of the old name elsewhere still need a search. A test should confirm that dialog summaries and the profile-derived label appear only while the flag is enabled, just as before.